Dragging the status bar straight down to the bottom edge of the screen should show the top segment's filter group as well as the bottom one. The first move back toward the middle should then end both filter lists, not just one. Touch tests should cover this so that the behaviour does not drift unnoticed.

After the check on the last bottom filter group, the test ends with a single drag from (20, 20) by 200 pixels down over 1000 ms. It then asserts that the bar's filter mode is `StatusBar.FILTER_NONE` and that the bottom segment has left filter mode. That drag never reaches the bottom edge, so it says nothing about the top segment. I want a longer drag, 1200 pixels over 2000 ms, and I will take the top segment from `host.group("Call Group").getSegment()`. After that drag I assert that both `top` and `bottom` are in filter mode.

The second half matters most: top must switch off on the very first move back, not only on release. The `drag` helper probably sends the whole gesture in one call, so I can't check state between MOVE and UP with it. Instead I dispatch DOWN, MOVE and UP myself through `bar.getRootView()`. I offset the y values by the bar's position from `getLocationInWindow`, because the root view works in window coordinates. The MOVE goes 200 pixels up, and I assert `top` is off before sending UP. The closing asserts, that filter mode is `FILTER_NONE` and bottom is off, stay as they are. I also need to check this file's imports for `assertTrue`, `assertFalse`, `SystemClock` and `MotionEvent`.